Several spots in ActionCollector and related classes call opaque helpers such as xu.q_2.B0, xu.q_2.s0 and kotlin.jvm.internal.l_2.y0 where the standard library or AndroidX already provides the same operation. Nobody can tell from these calls what they do. They should be swapped for the standard equivalents without changing behaviour, so readers can follow the prefix handling, the blank check and which coroutine scope the work runs in.

In ActionCollector the input-handling branch reads the controller's rawValue and passes it, together with the InputFormat prefix, into xu.q_2.B0. The comment and the later use suggest this strips the prefix, so raw.removePrefix(prefix) states that directly. The following check calls xu.q_2.s0 on the formatted value to decide whether the fallback field gets the text. I read it as a blank test, so formatted.isBlank() replaces it and the comment changes to say "blank". One edge case: removePrefix leaves the string unchanged when the prefix is absent, so I should check that B0 has no different fallback. I also need to confirm that s0 treats whitespace-only text as blank and does not only test for empty.

In the Completed branch, kotlin.jvm.internal.l_2.y0(viewModel) supplies the scope for PaymentResultJob. Two of its callers elsewhere cast its result to CoroutineScope and launch view-model work on it, so it is probably the viewModelScope extension. I use viewModel.viewModelScope and import androidx.lifecycle.viewModelScope. The same substitution applies to PaymentStateMachine, DispatchingCallback, MultiCaseLambda, HandlerReference, ActionLambda and confirmSession, and neighbouring helpers such as padStart and Path() get the same treatment. Tests should pin down prefix stripping, the choice between fallback and formatted value for blank versus non-blank values, and that completed results still launch on the view model's scope.